When a ready phrase is picked from the words list, it should become the letter's content on the first creation step, even if an older draft is saved. Today this only works because the words screen writes into step one's draft storage. Any other screen opening step one with a "content" extra has its text replaced by the saved draft.

Right now `SecretCreateStep1Activity` puts a non-blank "content" extra into `etContent` during creation. Its `onResume` then calls `resumeEdit`, which per its comment replaces that text with the saved draft, or clears it when the draft is empty. `WordsActivity` works around this in its item click handler. It first commits the phrase under "content_secret" in the "save" preferences, so the restore happens to bring the phrase back. That puts knowledge of step one's key and file into the list screen, and every caller would need the same trick.

I want step one to own this. When it accepts a non-blank extra in its creation path, it also commits it as the draft, so the restore in `onResume` is harmless. The words screen then only needs to send the intent, and its `Context` import goes away. A blank extra is still ignored, so the saved draft wins as before. I'll update the `onResume` comment to match. A test should save an older draft first, pick a phrase, and check that step one shows the phrase.